The product trade screen still calls the old helper names on CommonUtils, ApiClient and ToastManager, which the consolidated hub API no longer uses. Its empty-text check, activation result and WeChat toast should follow the same API as the other screens, so the module stays consistent.

This activity does three things through the hub helpers. It falls back to R.string.wx_attention when the stored WeChat follow text is empty, using CommonUtils.isEmptyText. In finish() it sets RESULT_OK only when ApiClient reports isAuthorized. It shows R.string.share_weixin_none through ToastManager.showToastRes when WeChat is missing. Sibling screens are moving to CommonUtils.isEmpty and to ToastManager.show overloads, which take both resource ids and plain strings. Purchase and activation state is moving onto UserManager, as with isPurchased. So I switch these three calls to match, and leave the 1000 duration and the fallback logic alone.

The finish() check is the part that needs care. The activity should still return RESULT_OK for an activated session and leave Android's default RESULT_CANCELED otherwise. I should probably confirm that UserManager.isActivated carries the meaning the old ApiClient check had. A test should pin down both result codes and the fallback to wx_attention for empty or null text.